Several visibility calls in the theme click listener, and in similar UI code, pass bare integers like 4 and 0 to setVisibility. Readers have to remember which number is which state. Use the named View visibility constants so the intent is readable, with no change in behaviour.

In ThemeItemClickListener3, the delete path resets the fragment's state. It hides completeButton with setVisibility(4), which is View.INVISIBLE, so the button keeps its layout space. The apply path shows the activity's progressBar with setVisibility(0), which is View.VISIBLE, before calling ThemeApplier.applyTheme, and only when the theme is not already the current one. The numbers are correct, but they are opaque, and the existing comment has to explain the 0. I will replace them with View.INVISIBLE and View.VISIBLE. These constants compile to the same values, so nothing changes at runtime. Keeping INVISIBLE rather than GONE matters here, because swapping them would shift the layout.

The class implements AdapterView.OnItemClickListener and probably already imports android.view.View, but I still need to check that. The same cleanup goes across the other listeners, runnables and popups, adding a View or Gravity import where one is missing. A test would only need to confirm that each view ends in the same visibility state as before.